Every UI test (PauseMenuTest, StoryStartTest, GameEndTest, HandPlayTest) keeps its own private helper for "a player's tap after a pause": sleep, run an idle frame, then tap. PauseMenuTest and StoryStartTest also each define their own `at(stage, phase2)` check. The copies have drifted. Some sleep 200 ms, GameEndTest and the host's retry loop sleep 160 ms, and each copy explains the 150 ms double-tap rule in its own words. I want one shared, documented way to tap after a pause and to check the stage, used by all these tests. The timing rule should live in one place.

Today the test host on `GameStart` offers `frame()`, `tap(x, y)`, `await(...)` and `tapUntil(...)`. A bare `tap` is not enough for a test that plays like a person. A press less than 150 ms after the last one, going by the time the frames before it see, counts as a double tap. Frames in the host are fast, so two taps issued back to back fall inside that window. So every test wrapped `tap` in a private helper: sleep, call `frame()` so an idle frame resets the key, then tap. PauseMenuTest and StoryStartTest sleep 200 ms. GameEndTest and the loop inside `tapUntil` sleep 160 ms. HandPlayTest calls its own `press`, which probably does the same. The 150 ms rule is explained three different ways.

The real need is to keep one definition of how a paced tap works. The host already owns `frame()` and `tap()`, and it already encodes this rule inside `tapUntil`. That makes the host the natural home. I'll add a package-private `tapAfterPause(x, y)` on `GameStart.Host` that sleeps 200 ms, runs a frame and taps. Its javadoc will state the double-tap rule once. `tapUntil` then calls it instead of repeating the inline sleep of 160 ms.

I'm settling on 200 ms rather than 160 ms. 160 clears 150 by only a small margin, and I'd rather have slack against timer coarseness on a slow machine. The cost is 40 ms more per tap, and for these tests that's acceptable. I also considered having `tap` itself always pause. That would hide the pause from callers and slow every tap, including any fast tapping a test might want on purpose, so a separately named method is clearer. A base test class holding the helper was another option. The host already carries the per-run state, though, and static imports are lighter than inheritance across Robolectric tests.

The `at(stage, phase2)` predicate gets the same treatment. It moves onto the host as a static method comparing `GameRenderer.stage` and `GameRenderer.phase2`, and the tests pull it in with a static import of `GameStart.Host.at`. Because it is static and reads only static renderer fields, the lambdas passed to `await` keep working unchanged.

Everything else just follows. PauseMenuTest loses its private `tap` and `at`. Its `pauseAndChoose` helper and the main test body switch to `host.tapAfterPause`. `pauseAndChoose` keeps its rule that the resume item at y 82 takes one tap while the others take two. StoryStartTest, GameEndTest and HandPlayTest switch the same way. GameEndTest keeps its own `until(...)` helper; only its tap helper goes. For HandPlayTest I need to check that nothing else still calls `press` before I drop it.

No new test is needed: these suites are the check. They should still reach the same screens and make the same assertions: sound on and off, the stored volume level, help scrolling, the ranking, and the config reload. The one behaviour change is that taps made through `tapUntil` and in GameEndTest now wait 200 ms instead of 160, so those suites run slightly slower but should be less likely to fail on a slow machine.